The question/consultation chat screen misbehaves after it has been sent to the background and brought back a few times. Every return to the foreground opens another push connection to the lawyer long-link endpoint, even when the user's login hasn't changed. That leads to duplicate connections and probably duplicate messages. Speech recognition results are written into the input box from whatever thread the recognizer calls back on, which can crash or misrender. Leaving the screen doesn't release the instant-messaging listener or the background handler thread. The screen should keep a single live push connection, reconnecting only when needed. It should update the input safely and clean up fully when destroyed.

Right now `onStart` calls `getToken()` and `initSSE()` unconditionally. `initSSE` builds the URL from `Url.URL_LONG_HTTP_LAWYER` plus `LoginUtils.getToken()`, creates a new OkHttp client with day-long timeouts, and opens an event source. Since `onStart` runs on every foreground return, each trip out and back adds another connection. The comment above it even says so. Refreshing the speech token on every start is fine and I'll keep it. Reopening the push link every time is the real problem.

I don't want to move the connection into `onCreate`. If the user logs in again or the token changes while the screen sits in the back stack, the URL carries a stale token and the link has to be rebuilt. So I'll store the URL used for the current connection in a `pushUrl` field, set inside `initSSE`. In `onStart` I'll reconnect only when `factory` is still null (first start) or the freshly built URL differs from `pushUrl`. I'm using `TextUtils.equals` so a null `pushUrl` is handled. One gap remains: when the token changes, the old `realEventSource` probably isn't cancelled before the new one opens. I need to check whether `initSSE` reassigns and cancels it. If it doesn't, the old stream lingers until destroy.

The ASR callback handles `EVENT_ASR_PARTIAL_RESULT`, `EVENT_ASR_RESULT` and `EVENT_SENTENCE_END` by setting text and selection on `contentText` directly. Those callbacks come from the speech SDK, almost certainly off the main thread. The JSON parse can stay on the callback thread. Only the `setText`/`setSelection` pair goes through `runOnUiThread`. The parsed `aliyunResult` is effectively final, so the lambda captures it cleanly.

In `onDestroy` the event source is cancelled and the bus unregistered. The `V2TIMManager` simple message listener `msgListener` and the handler thread `mHanderThread` are never released, though. The listener keeps the activity reachable from the IM singleton and keeps delivering into a dead screen. The thread just leaks. I'll remove the listener and call `quitSafely()` on the thread so queued work that is already due finishes. I should check that nothing posts to that thread's handler after destroy. I'll also add a note at the bottom-detection check explaining why `lastVisibleItemPosition == adapterSize` is correct: the XRecyclerView refresh header at position 0 shifts indices by one, and load-more is off.

For testing, backgrounding and foregrounding the screen repeatedly with the same login should leave exactly one push connection, with each server event handled once. Changing the login token and then returning should produce a new connection with the new token. Dictating with partial and final results should update the input and cursor without thread errors. After finishing the activity, IM messages should no longer reach its listener, and the handler thread should have exited.